Logger setup is inconsistent across the core modules. Classes such as ProximityServiceChecker get their `TaggedLogger` from a `LoggerFactory` in `com.qualcomm.util.logging`. Others use `com.qualcomm.util.log`. All of them should get loggers from one shared tagged-logger factory, so logging is configured in one place and builds don't depend on two divergent utility packages.

Right now ProximityServiceChecker builds its static `LOG` by calling `LoggerFactory.getLogger` with the class's simple name. The `LoggerFactory` it imports comes from `com.qualcomm.util.logging`. Sibling classes like RssiWindow and the resolver strategies import a `LoggerFactory` from `com.qualcomm.util.log` instead. So there are two factories producing the same `TaggedLogger` type, which is the root of the inconsistency.

I'll point every class at the single `TaggedLoggerFactory` in `com.qualcomm.common.logging`, keeping the simple-name tag. Adding a local wrapper or alias is the other option, but it would only hide the split. Switching both the import and the call site keeps each class's behavior intact apart from where the logger comes from.

This touches many files, including ProximityConfigurationManager. That class tags with `ConfigurationSource` rather than its own name, and I'm leaving that alone here.

Compilation is the main check. A test should confirm that each checker still logs under its class-name tag before throwing.